The league schedule screen is only tested for the paid case: a paid account tapping an ended match gets its replay. Nothing checks what an unpaid account gets. A free account tapping the same ended match should not start the replay. It should see the plan prompt that says the content is limited to subscribers. Without a test for this, a regression could let unpaid users into playback, or leave them with no feedback at all, and it would go unnoticed.

The schedule test class has one scenario today. It opens MatchActivity for league 2 (football), waits for match 902 to show up, and clicks it through the adapter's item listener. It then asserts that a PlaybackActivity intent starts, carrying that match as "matchBean" and an "id" of 1. The other side of that branch, an account without a plan, is never exercised. So I want a second test next to it, built the same way so the two read as a pair. The class comment should also change to name both outcomes.

For the unpaid test, I sign up with a fresh email so no plan is attached. I call checkAppVersion and wait until AppState has a check result. The listener should decide on a real answer rather than a missing one, which it probably handles differently. Then I open the schedule and wait for match 902, clear the application's started-activity queue so nothing from setup leaks into the assertion, and call onItemClick with a null view. The listener probably only needs the position. I still need to check that it never touches the view.

Two assertions pin the behaviour down. The schedule's shadow has no next started activity, so no replay opens. And a dialog shows the text of subscription_limited_content_tip. I check the dialog through LoginActivityTest's dialogShows helper, because it tests what the user actually sees rather than internal state. That needs assertNull and dialogShows imported. One thing to confirm is whether the paid test's plan setup on the stub server is reset between tests. If it isn't, the unpaid test could inherit a plan and see the replay start instead of the prompt.